The template download code expresses its reactive pipeline through opaque identifiers: a stream type called `b0`, chained calls such as `M5`, `e4` and `U1`, and callback interfaces referenced only as `p.a.x0.a` and `p.a.x0.g`. Nobody reading it can tell which call sets the worker thread, which moves results to the main thread, or which one reports completion, so even small fixes to the download flow are risky. Please express the file in the standard RxJava 2 and AutoDispose vocabulary used elsewhere in the app, with no change to download order, progress reporting, completion or error handling.

Today `createTemplateObservable` builds a list of download streams with the template zip added first, so serial execution finishes it before the music and sticker downloads. The font path wraps its requests in a `CompositeDownloader` and calls `execute()`. Both pipelines then run the work on `ThreadUtils.backgroundScheduler()`, hop to the main thread, and attach a completion action. That action sets progress to 100 and calls `onDownloadComplete`. Each pipeline subscribes through AutoDispose with a result consumer and an error consumer. The error consumer clears the downloading state and shows the error toast.

The problem is that the reactive API appears only under names that say nothing. `b0` is used wherever an observable of `DownloadResult` is expected. `M5` takes a scheduler and comes first. `e4` takes the main-thread scheduler that follows it. `U1` takes an object whose single method is `run()` and fires when the stream completes. The two subscribe callbacks implement `accept`. Going by that usage, and by the same pair appearing as `subscribeOn` and `observeOn` in `AudioPublishManager`, and `e4` as `observeOn` in `CustomRecordFragment`, the readable forms are `Observable`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, `doOnComplete`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`.

I'm keeping this a straight rename rather than a restructuring. The anonymous `object :` implementations stay as they are instead of becoming lambdas, so each callback keeps its exact signature, including the nullable `Throwable?` in the error consumer. I'll swap the one `p.a.b0` import for `io.reactivex.Observable`. `Action`, `Consumer` and `AndroidSchedulers` get qualified inline, which keeps the import block small. A typealias mapping the old names to readable ones would be smaller still, but it would leave the opaque calls in place and defeat the purpose. Rewriting the pipelines with Kotlin extensions would add behaviour risk to what should be a no-op.

The order of operators is what matters most here. `subscribeOn` stays before `observeOn`, and `doOnComplete` stays after `observeOn`, so `updateProgress(…, 100)` and `onDownloadComplete` still run on the main thread. Completion still only fires after every serial font download succeeds. An error still goes to the error consumer and never reports 100. The scope choice is unchanged: the first pipeline uses `view as? ScopeProvider` with an `UNBOUND` fallback, and the second uses `UNBOUND` directly. Both already go through `as(AutoDispose.autoDisposable(...))`. `DownloadStarted` still maps to progress 0.

This file only compiles if its collaborators agree on the type. `toObservable()` on the built downloader and `CompositeDownloader.execute()` need to return `io.reactivex.Observable`, and `ThreadUtils.backgroundScheduler()` has to be a plain RxJava scheduler. I still need to check those signatures. The same sweep covers `AudioPublishManager`, `CustomRecordFragment` and `TextStylePage`. I should also search the project for any remaining references to the old `p.a` names so nothing is left pointing at them.

Since nothing should change behaviourally, a test should pin the observable contract rather than the names. With serial execution, the template zip request completes before the other requests start. Progress goes to 0 on `DownloadStarted`, follows the reported progress, and reaches 100 together with `onDownloadComplete` only on successful completion. A failing request produces `setDownloading(false)` and the error toast, with no 100 update and no completion callback. Running it with a trampoline scheduler in place of the background and main schedulers would make the ordering deterministic.